The SDK's date helper object is named `DateUtils2`, an unclear name with a stray suffix, and it is referenced across chat, scheduling, channel and JSON code. Rename it to `DateUtils` so callers use one clear name, and keep timestamp formatting in the chat list working exactly as before.

In the chat list adapter, the timestamp view is filled in two places: the general row path when `shouldDisplay` is true, and greeting rows, which always show their timestamp. Both call `DateUtils2.format(message.timestamp)`. Since the object becomes `DateUtils`, these calls just need to point at the new name. The formatting behaviour, the visibility handling and the `ujetStyle.timestampColor` colouring do not change. I am renaming the object and updating callers rather than keeping a `DateUtils2` alias. An alias would leave two names for the same helper, and the point is to settle on one.

Every other caller also has to change: the schedule flow, the channel fragment, and the Java `DateJsonAdapter`, which reads the `@JvmField` `dateFormat`. I should also search the project for any leftover `DateUtils2` references and imports. A compile is the main check. A test should confirm that chat timestamps still render through `DateUtils.format`.